The vertical home pager ignores most of the home's swipe settings. It changes pages by its own dragging, and only the fling setting has any effect, by blocking swipe-driven page moves. The go-native next and previous settings, swiping between sections, and resetting a swipe do nothing at all. The horizontal home pager honours all of these. The vertical pager should handle its up and down swipes under the same rules, so that a home laid out vertically behaves like a horizontal one whatever the swipe settings are.

Right now PPVerticalViewPager leaves touch to VerticalViewPager, so the user moves pages by dragging. Its only state is a touchEnabled flag, which setEnablePageChangeOnFling sets. setCurrentItemOnSwipe checks that flag, checks that an adapter exists, and checks that the item is within 0 and getCount() exclusive before it calls setCurrentItem with animation. setEnableGoNativeNext, setEnableGoNativePrev, setEnableSwipeBetweenSections and resetSwipe are empty, and the class comment even says the go-native and fling switches have nothing to act on. That is why a vertical home drifts away from the settings.

The horizontal pager probably already sends its swipes through SwipeHelper, so I'll give this pager its own SwipeHelper instance and pass every SwipePager setter straight to it. I won't rebuild the rules here around touchEnabled. onInterceptTouchEvent hands each event to swipeHelper.interceptTouch, using the Y coordinate and getScrollY() as the vertical axis. It returns false so the children still get their touches. onTouchEvent returns false so the pager's own dragging no longer moves pages. setCurrentItemOnSwipe becomes swipeHelper.moveToItem, so I need to confirm that moveToItem keeps the adapter and bounds checks the old method did. I also need to check that interceptTouch reads the axis only from the values passed in, so the vertical case really works.

There is one edge to look at. If no child takes the DOWN event and onTouchEvent returns false, the rest of that gesture may never reach this view. The helper's gesture detection relies on pages that consume touches, which they probably do, but I should verify that. Tests should check several things on a vertical home. With fling page change off, no swipe moves the pager. Go-native at the first and last page follows its setting. Swiping between sections obeys its flag. resetSwipe clears a half-recorded swipe. An out-of-range item passed to setCurrentItemOnSwipe leaves the current page where it is.